When reading AMF data from the server, the object mapper takes whatever class name the remote side sends and loads and instantiates that class locally, for both typed objects and externalizable objects. The client should only build classes it actually expects. Any other typed object should stay a generic class object, and any other externalizable should not be built, so remote data cannot choose which local classes get constructed.

Today the typed-object path in the mapper handles the flex names it knows by name, such as ObjectProxy. For any other name it falls through to Class.forName on classObject.className, calls newInstance, and then fills fields from the attributes. decodeExternal likewise resolves any name through Class.forName, checks that the class is Externalizable, and then builds it. So any class on the classpath with a no-arg constructor can be created just by naming it in the stream. A denylist of bad classes would never be complete. I'd rather have an explicit set of permitted names, checked before the reflection call. No class beyond the flex collections is expected, so that set starts empty. The existing reflection code stays for the case where a class is added to the set later.

For an unmatched typed object, returning the ClassObject itself keeps its className and attributes, so callers can still read the data. For an unmatched externalizable I return null. Callers of decodeExternal probably have to treat null as "cannot read". That still needs a look, and the decoder may need an adjustment. Tests should check three things: an arbitrary typed class name comes back as the same ClassObject and is never instantiated, ObjectProxy still maps as before, and decodeExternal returns null for a real Externalizable class that is not in the set.